In the car documents list, two documents with the same name open the same file. A car can have several documents titled "Registration" with different download links. Tapping the second one shows the first one's PDF, because the app finds a cached file under that name and never downloads the second. Documents with no name have the same problem, since they all get "-.pdf". Each document should open its own file, even when titles repeat or are missing. Otherwise users are shown the wrong paperwork without any warning.

Today the cached file name depends only on the title. Document.fileName, CarDocumentCellViewModel.fileName and DocumentFile.getFileName all build it as title plus ".pdf", and a missing name gives "-.pdf". The open path probably checks for an existing file with that name before fetching. So once the first "Registration" is cached, the second tap reuses that file, and its own link is never requested.

The link is what tells two same-named documents apart. I'll keep the title in the name, so the file still reads well when handed to a viewer, and append a hex hash of the download URL, so the result looks like "Registration-<hash>.pdf". I could use the document id instead, but the cached file is really a copy of what was downloaded, so keying it to the link is the better fit. If the link ever changes, the new name also forces a fresh fetch. A null URL hashes to 0, which keeps every such document on one fixed name. That is acceptable because there is nothing to download for them anyway. String.hashCode can collide, but for a handful of documents on one car that risk is negligible.

The same naming rule is written in three places, and all three have to change in step. If they disagree, a file could be written under one name and looked up under another. The doc comments that currently say a null name gives "-.pdf" also need rewriting. Files already cached under the old names will simply stop being found, which only costs a fresh download.

The test should serve two documents that share the name "Registration" and have distinct PDF links. It opens the list, waits until both rows are bound, then clicks each row in turn. Before each click it advances the clock by a second, in case click debouncing would swallow the second tap. After each click it waits for a started activity. Finally it asserts that the backend received exactly one request for d1.pdf and one for d2.pdf, in that order. That pins down that the second document is fetched on its own rather than served from the first one's cache.